Several command-line test classes each carry their own copy of the same code. It swaps System.out and System.err for an in-memory stream, runs a program, puts the real streams back and returns what was printed. DescriptorToolsTest, CommandDataTest and CommandTableTest all repeat it nearly word for word. Any fix to how output is captured, such as a charset change or a nested capture, has to be made three times, and a new test for another program would copy it a fourth time. I want one shared way to capture console output that every command-line test uses, with no change to what the tests check.

Today DescriptorToolsTest has a static run(Runnable) helper. It saves System.out and System.err, points both at one PrintStream over a ByteArrayOutputStream with autoflush on, runs the code, restores both streams in a finally block and returns buf.toString(). CommandDataTest has the same sequence inline around Command.mainWithoutExit. CommandTableTest has it too, wrapped around an if that either expects a RuntimeException whose message ends in "exit:1" or just calls mainWithoutExit. These are three copies of one idea, and nothing stops them from drifting apart.

I will move the helper into a small final class in the top-level beldetia package. It gets a private constructor and one public static method, capture(Runnable), which keeps the body of the old run exactly: stdout and stderr go into the same buffer, the real streams come back in finally, and the result is the buffer as a string. The tests live in beldetia.descriptors and beldetia.jchem, so the method has to be public, and each test imports it. I considered a JUnit extension or a base test class. I decided against both. A base class would tie unrelated test classes to one hierarchy. An extension would capture a whole test method, but these tests capture several separate calls inside one method and check each result on its own, for example the -h usage text and then the "Missing query file name" message. A plain static function that takes a Runnable fits that pattern and needs the fewest edits.

In DescriptorToolsTest I delete run and its ByteArrayOutputStream and PrintStream imports, then replace every call with the shared method. The lambdas stay the same. The MDHypothesisCreator test still calls .lines().toList() on the result. The Screen3D assertThrows for LicenseException stays outside the capture, just as it is today. CommandDataTest's helper becomes a single return of the capture around mainWithoutExit, and its unused stream imports go. In CommandTableTest the refused/not-refused branch moves into the lambda body. An assertThrows inside the lambda still runs while output is redirected, which matches the current behaviour. If the assertTrue on "exit:1" fails, the AssertionError passes through capture's finally, so the streams are restored before JUnit reports it. That was also true before.

Some edge cases need to stay as they are. If the code throws, capture does not return output; the exception propagates after the streams are restored, exactly like the current helpers. The Runnable cannot throw checked exceptions. The main methods called in these tests compile inside run(() -> ...) today, so they will compile inside capture as well. Decoding still uses the platform default charset through toString(), so the string assertions compare the same text. Probably every main under test writes through System.out and System.err rather than a cached stream, but that is unchanged either way.

I need to check where the shared class lives. It belongs only in the test source tree, not in production, even though it sits in the beldetia package. I should also search for any other test class that hand-rolls the same redirection and switch it over in the same pass.

No new behaviour needs a test. What has to be pinned down is that the existing assertions still pass unchanged. That includes the "Comparing against all individual queries" prefix, the licence messages, the four-line MDHypothesisCreator output and the command table and data outputs. It also includes the check in the OptimizeMetrics test that the missing none.smi is reported without any mention of "license", which confirms stderr still lands in the same buffer.